When a user backs out of the QR payment screen for a receivable and confirms the exit prompt, the app jumps to the main home screen. It should land on the receivable list, the same place the paid-status dialog leaves them, by closing the receipt method screen that holds the QR payment. The prompt should keep its current title, message and button text, and match the app's other Compose alert dialogs. Dismissing the prompt must still keep the QR screen open.

Right now `back()` in `ReceivableQrFragment` opens a `BottomDialogFragment` with three strings (2131953847, 2131953305, 2131953704). Its `onDone` sends an `ActionMessage` with `MainActivityListener.displayHome` and no data, so the activity shows its home screen. That breaks the receivable flow, because the QR payment lives inside the receipt method screen. The paid-status dialog (DialogAction kind 12) closes that screen instead, which brings the user back to the receivable list. There is also `exitPayment()`, which sends `displayHome` with `INVOICE_ID`. It probably has no callers, and sending `displayHome` in any form is the wrong exit here, so I'll remove it once I confirm nothing calls it.

I'll build the prompt with `ComposeMessageDialog.newAlertDialog`, using the same three strings as title, message and positive text. In `onConfirm` I first dismiss the alert itself. Then I call `AppUtils.dismissDialogsByTag` with the activity's `supportFragmentManager` and `ReceiptMethodFragment::class.java.simpleName`. The receipt method dialog is probably added at activity level under that tag, not under this fragment's child manager, so that still needs a check. If the tag doesn't match, nothing closes. The alert is shown on `childFragmentManager` under a short tag. Dismissing the alert without confirming leaves everything in place.

A test should check three things. Confirming closes the receipt method dialog. No `displayHome` message reaches the activity. Cancelling keeps the QR screen and the receipt method screen open. It should also confirm the alert shows the same three string resources as before.